Opening a gallery album doesn't reliably show that album. When you pick an album, the preview screen should show that album's name and photos. This should hold when you go back and pick a different album, and when the grid reuses a cell that belonged to another album. Picking album two after album one should show album two's pictures, and nothing from album one should leak through.

In GalleryPrivew, AlbumImagesApi builds a StringRequest and hands it to a fresh Volley.newRequestQueue every time it's called. A new queue is never stopped, so its dispatcher threads keep running after the activity finishes. A late response from an earlier album can still land on a dead screen. When the user backs out and opens another album, stale work from the previous queue may still be in flight. I want one queue per activity, created lazily on first use and held in a requestQueue field, and I want it stopped in onDestroy. A queue shared across the whole app would also work, but it would outlive the screen and keep delivering to it, which is exactly what I'm trying to avoid.

Two other parts go with this. Gallery's click handler should pass only the chosen ALBUM_ID and ALBUM_Name rather than whole arrays. GalleryAdapter currently binds name and click listeners only when inflating a fresh view, so a recycled cell keeps the previous album's data; binding has to happen on every getView. The test should open album 1 and expect "Annual Day" with 3 photos. It should then go back, open "Sports Meet" and expect 2 photos. It should also pull a recycled cell for position 1, check it reads "Sports Meet", and click its love view to confirm it opens that album.